The state lookup by device location in the states repository builds its one-shot, low-power location request by hand. It goes through helper types and fields with unclear single-letter names, sets intervals and expiry in a roundabout way, and has its own exception path. This is hard to read and easy to break whenever the Play Services location library changes. I want the same behaviour through the public location client call for a single current location. A failed lookup should still resolve to `State.UNKNOWN` rather than an error, and a successful lookup should still map to a state.

Today `stateByLocation()` creates a Single that does several things in sequence. It makes a cancellation token from a type named `p_2` and builds a `LocationRequest` with `PRIORITY_LOW_POWER`. It zeroes the interval fields, flips a flag `d` and sets a 30000 ms expiry through `q(30000L)`. It then wraps the request with `v.l` and sets `i = true`. Only if `a_4.l() <= a_4.b` does it set a `k` of 10000 ms, assemble an API call via `q_2.a()` and `h0`, dispatch it with `client.b(0, ...)`, and bridge the task into a `k_2` completion source. Otherwise it throws an `IllegalArgumentException` about max age and location batching, which reaches the subscriber as `onError`. The client field itself is of type `a`, built from the context. None of these names say what they are, so each line has to be puzzled out.

All of this amounts to "give me one current location at low power, cancellable by a token". `FusedLocationProviderClient.getCurrentLocation(priority, token)` expresses exactly that. I prefer it over tidying the hand-built request, because the hand-built version depends on internal fields and the ordering of builder steps. I'll type the field as `FusedLocationProviderClient`, construct it from the context, and use a `CancellationTokenSource` for the token. That removes the whole block of unclear imports. The explicit 30 second expiry and 10 second max age are no longer set by this code. The library call applies its own defaults, and I should probably check them before assuming the timing is the same. The batching guard and its `IllegalArgumentException` also go away, since there is no hand-set interval or wait time left to conflict.

The listener behaviour must stay the same. On failure, `emitState(State.UNKNOWN, emitter)` runs so subscribers never see an error for a failed location task. On success, `handleSuccess(result, emitter)` runs. The old listeners ran on an executor named `l_2.a`, whose meaning is unclear. I'll pass `TaskExecutors.MAIN_THREAD` explicitly, which matches how `DefaultLocationRepository` already attaches its listeners. `handleSuccess` may receive a null location when none is available, so I need to look at it and confirm it tolerates that. The comment saying this is a one-shot low-power request stays, trimmed to what the call now states.

The same kind of cleanup is needed elsewhere in this pass. `refreshLocation()` in `DefaultLocationRepository` builds its availability call by hand and should use the client's `locationAvailability` instead. Its now-unused imports go too. The Retrofit setup swaps an unclear converter factory for `ScalarsConverterFactory.create()` and reads `baseApiUrl` as a property. The appointment manager moves to the named RxJava types. Anything else that constructs or mocks the old client type needs a look.

A test should mock `FusedLocationProviderClient.getCurrentLocation` with `PRIORITY_LOW_POWER`. A failing task should make the Single emit `State.UNKNOWN` and not an error. A successful task with a location should produce whatever `handleSuccess` maps it to. The test should also show that the request goes out once per subscription with a token from a fresh source.